The screen that fills the text label walks cursor rows 43 down to 0 and calls the cursor's row count on every pass, on top of checking the cursor position. I want the per-row check to rely on the position alone, so the loop is simpler and the display stays the same.

Right now the loop runs _i from 43 down to 0. For each value it calls setPosition(_i) on mostCurrent._cur and only prepends the row when getPosition() equals _i and _i is below getRowCount(). A matching row's "arabic" text is set in black, with a blank line and the existing label text after it, so walking backwards leaves row 0 at the top. The row-count comparison adds a cursor call on every pass. If the position check already shows that the cursor landed on the row we asked for, that comparison is redundant. I am dropping it and keeping only the position check, and leaving the loop bounds and label handling alone.

The risk is a query that returns fewer than 44 rows. Depending on how setPosition handles an index past the end, the cursor may report a position equal to the row count. Then GetString would read past the last row. I still need to confirm that the query behind _cur always returns at least 44 rows. A test should load data with at least 44 rows and check that the label shows rows 0 through 43 in order, separated by blank lines. It should also cover a shorter result set so any out-of-range behaviour shows up.